ConfigurationService has three problems. A reload that fails in the database wipes every cached config value, so the plugins lose their settings until the next good load. delete gives no sign when the database refuses it, so callers can't tell whether it worked. Importing JSON config turns whole numbers into "5.0" instead of "5", which corrupts integer settings. All three should behave correctly.

The reload method takes the write lock and calls cache.clear() before repository.findAll(). If findAll throws, the cache stays empty. Its own comment says so: nothing is cached until the next successful load. The fix is to run the query first and clear only once the list is in hand. The whole rebuild is still under the write lock, so readers never see a half-filled cache. I chose this over building a fresh map and swapping it in, because the lock already serializes access and the reordering is the smallest correct step. If the query fails now, the old values remain.

delete catches SQLException and only logs a warning, so callers get no result. I'll have it return true after the cache removal and false in the catch block. Any callers that ought to react, such as a REST endpoint or a command, still need a look so they can report the failure.

In the JSON import, the plain Gson reads every number as a Double, and the value is then turned into a String, which gives "5.0". A GsonBuilder with ToNumberPolicy.LONG_OR_DOUBLE reads whole numbers as Long and keeps decimals as Double. Tests should check three things: importing {"m":{"k":5}} stores "5" while 1.5 stays "1.5"; a reload that throws leaves the earlier values readable; and delete returns false when the repository fails.